When a Bluetooth match starts, the server and client screens hand the screen switch to the render thread through a verbose anonymous Runnable. The handoff should read as one concise statement, with identical behavior, so it matches how the rest of the code is written and is easier to maintain.

In TwoPlayersBluetoothCreateServerMenuScreen, once the connection is ready, the code plays Assets.resumeGameSound. It then calls Gdx.app.postRunnable with an anonymous Runnable whose run() calls game.setScreen on a new PlayGameScreen in BLUETOOTH_SERVER mode, passing VERY_EASY, TYPE_SCORE, HUMAN_VS_HUMAN, 7, -1, sInfo, cInfo and socket. The comment explains why: the match must be built on the render thread, where the GL context is current. Runnable is a single-method interface, so a lambda says the same thing. I keep the postRunnable deferral and do not call setScreen directly, because the GL-thread requirement still holds.

The lambda captures game, sInfo, cInfo and socket the same way the anonymous class does. Those variables must be final or effectively final, which they already have to be for the inner class. The build probably needs Java 8 source level, so I should confirm the Gradle settings allow lambdas, especially for the Android module. The client screen, TwoPlayersBluetoothJoinServerMenuScreen, gets the same rewrite for BLUETOOTH_CLIENT. A test only needs to confirm that the screen switch still happens through postRunnable, with the same arguments.